The test class carries its own private reflection helper, `field`, for reading a fragment's private `pathUpdateHandler` and `pathUpdateRunnable`. Callers must cast the returned `Object` by hand. Robolectric, which the tests already depend on, provides this capability. The test should use that and drop the hand-rolled copy, so there is less bespoke code to maintain and fewer unchecked casts.

Right now `field(owner, name)` calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns it as a plain `Object`. The map test then casts the results to `Handler` and `Runnable` before removing the fragment and asserting that `refresh.hasCallbacks(route)` is false. Robolectric's `ReflectionHelpers.getField` does the same job and infers the return type, so the casts go away. It will probably also find the field when it is declared on a superclass, which `getDeclaredField` on the runtime class would miss. That is harmless here.

I'll import `ReflectionHelpers` and replace both calls. With no callers left, the private `field` method goes. The `java.lang.reflect.Field` import probably still stays, because `clear(Class<?>, String)` likely uses it, so I need to check that before touching it. The assertion itself stays the same. The test still has to confirm that the handler holds no pending route update after the fragment is removed. If the field names ever change, `ReflectionHelpers` throws at runtime, just as the old helper did.